Across the image-processing engine wrappers, lookups from `ObjectManager.getManagedObjectFor` and `IntegerValuedEnumHelper.fromIntValue` are wrapped in explicit casts to the class that was just passed in as an argument. These casts are noise: they repeat the type, clutter every field-initialization block and enum `valueOf`, and hide the casts that matter. Remove the redundant casts and keep behavior identical.

Today, in `SoBitShiftProcessing`, `ShiftDirections.valueOf(int)` casts the result of `IntegerValuedEnumHelper.fromIntValue(ShiftDirections.class, i)`. The field setup also casts the results of `getManagedObjectFor(SoSFImageDataAdapter.class, …)` and `getManagedObjectFor(SoSFInt32.class, …)` to those same classes. The cast is redundant only if these helpers are generic in their `Class<T>` argument and return `T`. They probably are, or are being made so alongside this work. I still need to check their signatures, because dropping a cast against a raw `Object` return will not compile. I can confirm that from the project build.

I keep the casts on `shiftDirection` (`SoSFEnum<ShiftDirections>`) and on the engine output wrappers. They pass a raw `SoSFEnum.class` or `SoImageVizEngineOutput.class` plus extra type arguments, so the inferred type is the raw class. The parameterized cast is still needed, with its unchecked warning. The same cleanup goes into the sibling engines: `SoLogicalValueProcessing`, `SoGetPlaneFromVolumeProcessing3d`, `SoHExtremaProcessing` and `SoMedianFilterProcessing`, and probably others. The change is purely at compile time, and the runtime checkcast is inserted by erasure anyway. There is no new edge case; an unknown native value behaves exactly as before. A test should confirm that `valueOf` on a native value returns the matching constant, and that each field wrapper is non-null and has the expected type after construction.